The invoice payment screen no longer builds against the reworked base activity API. The base class now expects login-required to be declared as an overridable function, not a property. It exposes the enter-transition state as a property and gets the application object without an argument. Presenter restoration no longer takes an explicit type. The screen needs to follow that API again, like the other payment screens being moved over, without any change to what it does: it still requires login by default, restores its presenter, and fades the panels.

Today the activity takes `override val isLoginRequired: Boolean = true` as a constructor property. In presenter setup it calls `PresenterManager.restorePresenter<IBasePresenter>(savedInstanceState!!)`, keeps the result only if it is an `InvoicePaymentPresenter`, and otherwise injects through `brsMobileApplication(this).bankUserComponent!!`. The panel switches in the progress and error paths call `isEnterTransitionFinished()` before starting a `Fade`. All four of these now clash with the base activity. Judging by the neighbouring screens that get the same treatment, `BaseActivity` exposes `isLoginRequired()` as a function and `isEnterTransitionFinished` as a property, `brsMobileApplication()` needs no receiver argument, and `restorePresenter` infers its own type.

I keep the constructor parameter as a private `loginRequired`, defaulting to true, and override `isLoginRequired()` to return it. I could hard-code `true`, as the new show-all activity does. That would drop the ability to build the screen with login off, and the other converted activities keep the parameter, so I stay consistent with them. The restore call keeps working without the type argument because the `is InvoicePaymentPresenter` check still narrows the result. The fade gating only changes from a call to a property read. The null-assertion on the bank user component stays as it is; this work is about compiling against the new API, not about that path.

Other implementors of the same interfaces and base class probably need the same adjustment. Those are the free-requisites transfer, accrual search, and recurring-operation screens, plus anything implementing `ContractorPaymentView`, whose getters became functions. A test should check that `isLoginRequired()` returns true by default, that a saved `InvoicePaymentPresenter` is reused instead of re-injected, and that panels switch without a fade before the enter transition finishes.